The DAO that lists page input parameters still casts every map it gets from the cache manager to LinkedHashMap, which is now redundant and clutters the code with warnings. The casts should go, with the display lookups behaving exactly as before.

Right now the page-in-parameter list method asks `cm.getMapFromCache` for the "T10002" and "T12004" maps and casts each result to `LinkedHashMap`. Then it uses them to fill the display fields, such as `setIsness_disp`. `getMapFromCache` probably already returns a `LinkedHashMap`, so the cast only adds noise and a redundant-cast warning. I'll assign the result directly. Nothing changes at runtime: a null from the cache is still null, and the lookups are the same.

I'm keeping the `(String)` casts on `isnessMap.get(...)`. The variables stay raw `LinkedHashMap`, so `get` still returns Object and those casts are needed. Making the variables generic would be a larger change than this cleanup. The same pattern shows up in other DAOs such as `T09_indicatorDAO`, so they get the same treatment. The check here is that the project compiles without these warnings and that the list still shows the same `isness_disp` and parameter-type display text.